The codebase uses a project-local UnitValue type in place of Kotlin's own kotlin.Unit. The layer's record method takes its draw block as a Transform returning UnitValue. Kotlin lambdas passed here return kotlin.Unit, so signatures and results do not line up. Every record signature and every Unit return should use kotlin.Unit.

Right now RenderNodeLayer2.record takes a Transform<? super CanvasScope, UnitValue> as its drawing block. Elsewhere, lambdas and function references return UnitValue.INSTANCE, and stream and emit continuations are typed on UnitValue. Code compiled by Kotlin produces and expects kotlin.Unit, so this separate type is a mismatch waiting to happen at every boundary. The fix I want is to use kotlin.Unit directly rather than keep a local alias or wrapper, so callers' lambdas fit the signature as they are.

In this file that means importing kotlin.Unit and changing record's block type argument; the body runs the block against the node's recording canvas and then puts the earlier canvas back, so nothing else moves. Since record overrides GraphicsLayer2, that interface declaration probably needs the same change, and callers building the block should be checked. The same swap has to happen across the other lambdas, interfaces and continuations that still mention UnitValue, so that nothing mixes the two types. Remaining references to UnitValue, and to the odd Fw1 draw-callback type, need a look. A test should record through the layer with a Kotlin lambda and confirm the block runs against the node's canvas.